When the edit-address screen saves an address and is set to close the previous screen, it reports success with a bare magic number, 99976. The comment warning callers to handle that value repeats the number. Anyone reading or matching on it has to know what it means. The result code should be the shared, named value the address manager already uses, so senders and receivers stay in sync.

The observer on uploadExpressAddressLiveData builds an Intent carrying viewModel.mExpress under ORDER_ADDRESS_KEY. It then calls setResult with either 99976, when isCloseLastActivity is true, or Activity.RESULT_OK otherwise. The literal 99976 is probably the same value GoodsAddressManagerActivity exposes as RESULT_CODE_SELECT_ADDRESS. If that holds, the receiving side matches on the constant while this screen hard-codes the number, and a change to one would silently break the other. I'll import GoodsAddressManagerActivity and pass its RESULT_CODE_SELECT_ADDRESS. I'm not adding a new constant here, because the receiver already owns a named one and a second name would invite drift. The comment should name the constant too.

Before relying on this, I need to confirm that RESULT_CODE_SELECT_ADDRESS really equals 99976. Otherwise the switch changes what callers receive. The RESULT_OK branch and the bundle contents stay as they are. A test should check that with isCloseLastActivity true the result code equals GoodsAddressManagerActivity.RESULT_CODE_SELECT_ADDRESS, and that with it false the code is RESULT_OK. In both cases ORDER_ADDRESS_KEY should hold the saved express.